The account address model uses postal-style field names that do not match what it actually holds: the province field carries the address id, city holds the receiver's name, district the phone, and so on. Code that saves an address to the server has to send the wrong-looking getters. The fields should be named for what they really contain, so the save request is readable and hard to get wrong.

Right now SaveAddressTask builds the saveUpdate form from mismatched accessors. It sends address_id from getProvince() only when that value is non-empty after trimming. It sends area_id from getZipCode(), address from getStreet(), phone from getDistrict(), receiver from getCity() and is_default from getDetail(). The values are correct only because every caller stores them under these wrong names, as the comments in the consignee and order screens admit. Swapping values between fields would break the parcel layout and the callers. Instead I rename the eight fields of AccountAddressData to what they hold: addressId, receiver, phone, address, provinceId, cityId, countyId, isDefault. I keep one fixed parcel order and point each form parameter at the matching getter.

The mapping itself must not change. area_id still takes the county code, now from getCountyId(). The address_id guard keeps the same null-and-blank check on getAddressId(), so a new address is still posted without an id. NewOrderActivity and NewConsigneeActivity move to the new accessors as well. Other users of the old getters probably need a look too. A test should check that a populated address produces exactly these six parameters with the right values, and that a blank addressId leaves address_id out.